The update controller compares Play Core update values against bare integers: 2 and 3 for update availability, 0 and 1 for the flow type, and 11 for the install status. A reader cannot tell what these numbers mean without looking up the library, and the comments have to explain them. I'd like this code to read in terms of the library's own named meanings: available, already in progress, flexible, immediate, downloaded. Behaviour must not change. The flexible and immediate flows should still launch in exactly the same cases, and the downloaded callback should still fire exactly when it does now.

Right now the flexible path launches `startUpdateFlow` with `AppUpdateOptions.newBuilder(0)` when `updateAvailability()` is 2, and calls `onAlreadyRunning()` when it is 3. The immediate path relaunches with `newBuilder(1)` for both 2 and 3. `onInstallStateUpdated` invokes `onUpdateDownloaded` when `installStatus()` equals 11. The logic is fine. The problem is that every branch depends on knowing Play Core's integer encoding, and the comments just repeat the numbers ("Only 2 launches the flow…"), which doesn't help.

Play Core already publishes these as constants. `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` are 2 and 3. `AppUpdateType.FLEXIBLE` and `IMMEDIATE` are 0 and 1. `InstallStatus.DOWNLOADED` is 11. I'll import those three classes and substitute them directly. The constants are compile-time ints, so they work as `when` branch conditions and the grouped `UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch stays valid. I could define private constants in this class instead, but that would duplicate the library's definitions and could drift from them. Wrapping the values in an enum would add conversion code for no gain. I'll also reword the comments so they describe meaning ("an available update", "an update already in progress") rather than numbers.

The thing to watch is that each constant really equals the literal it replaces. In particular, FLEXIBLE must be 0 and IMMEDIATE must be 1, or the two flows would silently swap. The `else` branches that report nothing and the flow order should stay as they are. A test should pin the mapping down with a fake `AppUpdateInfo`. For the flexible flow: an available update starts a flow with type FLEXIBLE, in progress calls `onAlreadyRunning`, and any other availability does nothing. For the immediate flow: both available and in progress start an IMMEDIATE flow. An install state of DOWNLOADED should fire `onUpdateDownloaded`, and other statuses should not.